Some parameters in the Database class have names that hide what they hold. deleteFav takes a "position" that is really the favourite's id, and getHistoryList takes bare "s" and "i". Rename them so readers and callers can tell what each argument means, with no change in behaviour.

deleteFav passes its argument straight into the "id = ?" clause on the favourite table. Calling that argument "position" suggests a list index, and a caller could easily pass an adapter position instead of the row id. getHistoryList has a related problem. The comment above its query has to explain that "s" is matched against name or id and that "i" caps the rows returned, because the names themselves say nothing. I am renaming them to id, searchText and limit and updating the comment to match. The query text, the escaping of single quotes and the limit clause stay exactly the same.

I am only renaming and not touching the query building itself. That keeps the change behaviour-neutral, in line with the similar renames in ExplorerUtils. Java parameter names are not part of the call signature, so callers need no edits. They probably still deserve a quick check that deleteFav really is given ids. No new test is needed. Existing tests, if any, should still pass unchanged.